The total room rank screen does not build. Its pager adapter, page-change listener and MagicIndicator calls use short, unclear names such as `k`, `ViewPager.j`, `a` and `b`, and these do not resolve against the AndroidX and MagicIndicator APIs the project compiles against. The screen should compile again with unchanged behaviour: three tabs ("真爱", "人气", "房间"), and an indicator that follows pager scrolls and selections.

Right now ToTalRoomRankActivity imports `androidx.fragment.app.k` and subclasses it for the ViewPager adapter. It registers a `ViewPager.j` listener, and that listener forwards to `magicIndicator.a(state)`, `a(position, offset, pixels)` and `b(position)`. None of these are real public names. I need to map each one to its real counterpart by meaning. The adapter becomes `FragmentPagerAdapter` built with `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`. Each forward goes to the MagicIndicator method with the same meaning: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I look at the parameters and not just the letter. A one-int `a` means state-changed, and a one-int `b` means selected. RoomRankFragment shows why this matters. There the one-int overrides are easy to mix up, so each override must pair with its matching indicator call. The `magicIndicator != null` guards stay, because the comment says the binding may be cleared.

I could swap to `ViewPagerHelper.bind`, which the new utils class imports. I won't, because renaming keeps the fix small and the behaviour the same. The other screens get the same renaming. RoomInfoTabDialog and RoomRankFragment should be checked so they all agree.

A test should confirm the three tabs, and that a swipe or a tab selection moves the indicator to the right index. Nothing should crash if the indicator is null.